Now that the keyboard follows the stored background touch effect, choosing any effect should show animated shapes when keys are touched. Building a shape fails because three of its four default colours are empty strings. The effect should work whether or not a colour palette is picked.

The AnimatedShape constructor fills its default colour list by calling Color.parseColor on three empty strings and on "#fecb52". An empty string cannot be parsed, so that call throws and no shape can ever be constructed. This never showed because SettingsValues kept touch effects off. It now reads "background_effect" and the palette from preferences and enables Features, so the first shape built on a touch will fail. The empty entries carry nothing I can recover. The only real colour in the list is "#fecb52", so I give all four slots that value and leave a short comment explaining why. Inventing other colours would be a guess. I keep the list at four entries in case drawing code indexes into it.

The palette values from "prefs_selected_color_palette" probably replace these defaults when a palette is set. If none is stored, touchEffectColors starts as an empty list, so the defaults still matter. I need to check how the shape subclasses pick their colours. A test should pick a non-None background effect with no palette stored, touch a key, and confirm the shape is drawn without an exception.